The agreement bottom sheet no longer compiles against the shared sign-up view model. The consent checkboxes try to record the survey and other-marketing notification choices through setter calls that the view model no longer offers. The dialog should keep storing both choices as before, for the "agree all" box and for consents 6 and 7, so that sign-up builds again and the user's opt-ins are still passed on.

Right now the dialog calls mViewModel.setMSurveyNotifiable(...) and mViewModel.setOtherMarketingNotifiable(...) in three click listeners. The "agree all" listener sets both from agreeAllCb.isChecked. Consent 6 sets the survey flag from agree6Cb, and consent 7 sets the other-marketing flag from agree7Cb. The view model now seems to expose mSurveyNotifiable and otherMarketingNotifiable as plain Kotlin properties, so those setter calls no longer resolve. The fix that follows the code is to assign the properties directly with the same checkbox values. I won't add setter wrappers back to the view model. That would undo its new shape just to suit one caller. Other sign-up screens are being updated against the same view model in this pass. SignupFormFragment, for example, now calls setToolbarDividerState as a method. So I shouldn't assume every member became a property, and I should check the declarations rather than guess.

Nothing about the behaviour should change. The values, which listener writes which flag, the trackEvent calls and the agreeBtn.isEnabled = isAllAgree() updates all stay as they are. A test should check three things. Tapping "agree all" sets both flags to the checkbox state. Consent 6 changes only mSurveyNotifiable, and consent 7 changes only otherMarketingNotifiable.